Every screen that loads data builds a fresh Volley request queue each time it asks for something. In HfansActivity this happens once on create and again every time the user taps "change". Each new queue starts its own worker threads and cache and never stops them. The app should share one request queue across all screens so repeated requests stop piling up resources.

Right now HfansActivity calls Volley.newRequestQueue(this) in onCreate. It calls Volley.newRequestQueue(HfansActivity.this) again inside the click handler for R.id.change, so every tap on "change" builds a whole new queue, and nothing stops the old one. The same pattern appears in the fragments and other activities: Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity, EggActivity, and others. StoreJoindetail even carries a comment saying a new queue is created per call and nothing stops or reuses it. The cause is that there is no single owner for the queue.

MicroHappyApp already acts as the app-wide helper for URLs, so I'll give it a queue(Context) accessor. It should lazily build one queue, probably from the application context so no Activity is held, and return that same queue on every call. Each call site keeps its mRequestQueue field and just swaps to the accessor, and the now-unused Volley import goes away. I'd rather do this than add stop() calls in onDestroy, which would have to be repeated in every screen. A test should check that two calls, including calls from different contexts, return the same instance.